In the article detail screen, a comment currently goes out only through a hardware Enter key event. Pressing the soft keyboard's Send key, which delivers an editor action with no key event, should also post the comment. Most phone users comment this way.

The existing test types a comment and sends it with a KeyEvent. After a "评论成功" toast, the page loaded in the webView contains "<p>讲得清楚 ". That covers only the hardware-key path. An IME's Send button calls onEditorAction with IME_ACTION_SEND and probably a null event. If the listener only looks at the event's key code, this path probably does nothing. I want the comment field to treat IME_ACTION_SEND, with or without an event, the same as Enter. It should go through the same submit path rather than a second copy of the submit logic, so both triggers behave alike.

The test should extend the existing scenario instead of adding a new one. It reuses the same activity and URL, sets the text to "好", calls onEditorAction(EditorInfo.IME_ACTION_SEND), and settles. It then asserts that the reloaded page contains "<p>好 ". That pins the behaviour without depending on a second toast.